After I apply a lens flare in the editor, the flared photo should stay on screen with the normal editing view and Save button back. Save should then write that flared photo and open the share screen. Today, closing the flare panel after applying doesn't reliably leave the editor in that state.

When the flare capture succeeds, the code crops the captured bitmap to flareRect, passes it to activity.onBitmapLoaded, sets applied to true, and then calls flareFragment.backToMain(). The catch branch sets applied to false and also calls backToMain(). The cancel path probably also uses backToMain, so it likely restores the pre-flare view instead of keeping the new bitmap in place. That would undo what onBitmapLoaded just committed. I'll have both branches call exitFlareMode() to leave flare mode. On success I'll set originalShown to true first, so the committed picture stays put. The failure branch keeps applied false and does not set originalShown. I still need to check that exitFlareMode hides the flare overlay and restores the title the same way backToMain does.

The test should pin down the state after a successful apply. originalImageTouch should be shown, flareView and rootLayout should be GONE, and titleText should be visible. Clicking titleText should start the share activity. The bytes saved through the media store should match the flared pixel colour within a small tolerance.